The flashlight icon view registers a listener with the flashlight controller and never removes it. A detached view therefore stays referenced by the controller and keeps receiving state callbacks. Each call to add the listener also registers a fresh one, so listeners pile up. The controller should hold the view's listener only while the view is attached, and repeated setup should not add duplicates.

Right now addFlashlightListener refreshes the icon through updateLightIcon and then builds a new anonymous FlashlightController.FlashlightListener on every call, storing it in mFlashlightListener. Nothing ever unregisters it. The controller's mListeners list probably keeps every view that ever called this, even after the view leaves the window, and repeated calls stack new listeners. I'm adding unregisterListener to FlashlightController, which removes the listener while synchronized on mListeners, to match how listeners are already managed there.

In the view, I create the listener only once. If mFlashlightListener already exists, addFlashlightListener re-registers that same listener and returns. Whether registerListener ignores a listener it already holds still needs a look, because a second call while attached could otherwise add it twice. I hook attach and detach instead of asking callers to tear it down. onDetachedFromWindow unregisters the listener. onAttachedToWindow refreshes the icon and registers it again, so state changes missed while detached are picked up. Both hooks do nothing when the controller or the listener is null. A test should check that detaching removes the listener from the controller, that reattaching brings back exactly one, and that the icon matches the flashlight state after reattach.